The method that hides every panel in the group chat's switch-panel layout is named as if it made the panels invisible, but it actually sets each one to gone. Its own doc comment has to open with "Despite the name" to warn readers. That mismatch matters here because invisible and gone behave differently in layout: a gone view gives up its space, an invisible one keeps it. Someone reading a call site could easily misjudge how the panel frame sizes itself. Please give the method a name that says what it does and keep its behaviour unchanged.

Right now `invisibleAllPanel` logs its own name, looks up each panel view through `_$_findCachedViewById`, and hands it to `ViewExt.gone`. The emoji panel is the first one I can point to by name. The Javadoc admits the name is wrong and says each panel is set to gone. It also says every show* method calls this first, so at most one panel is visible afterwards. So the behaviour is fine. The problem is only the name, and it points to the wrong Android visibility state. On Android that difference changes measurement: gone removes the view from layout and invisible reserves its space. A reader of the keyboard-toggle listeners, which clear the panels and then call `KeyboardUtil.showKeyboard`, could think the frame still holds the hidden panel's height. One comment there says the frame stays open because the keyboard is expected to take its place. That sentence reads quite differently depending on which state you think the panels are in.

I could leave the name and just sharpen the comment, but that keeps an apologetic note above a misleading name, and the name is what people read at call sites. I could also switch the implementation to `ViewExt.invisible` so it matches the name. That would change how the panel frame lays out and could affect how it interacts with keyboard height, which is a behaviour change nobody asked for. Renaming is the only choice that fixes the confusion and keeps runtime behaviour the same. I'll call it `goneAllPanels`. "Gone" matches the `ViewExt.gone` helper it uses, and the plural corrects the old "Panel" too.

The doc comment can drop the "Despite the name" apology. It should simply say each panel is set to gone, and keep the point that the show* methods call this first. The log tag inside the method should change to the new name as well, so logs match the code. Otherwise the log would read "invisibleAllPanel" while the source says something else.

Every internal caller has to follow: the icon-deselect path, `hideBottomPanel`, `showEmojiPanel`, `showEffectFacePanel`, `showMediaPanel`, `showVoiceRecordPanel`, and the click listeners that reach it through `GroupSwitchPanelFrameLayout.this`. The method is public and final, so callers outside this class may exist, such as the activity or fragment hosting the layout, or Kotlin code calling it by name. I still need to search the project for `invisibleAllPanel` before finishing, because any leftover call will fail to compile. Since a missed caller breaks the build instead of the app at runtime, the risk is limited. I won't keep a deprecated alias. The class is internal to the app, and an alias would bring the misleading name back.

There are no new edge cases because nothing runs differently. The order inside each show* method stays the same: clear all panels, then make one visible. The early-return branch in the last listener still clears panels before showing the keyboard and returning. `currentSelectedIcon` is still deselected and nulled in the same places.

A test should pin the behaviour the name now promises. After `goneAllPanels`, each panel should report `View.GONE`, not `View.INVISIBLE`. After any show* call, exactly one panel should be `VISIBLE` and the rest `GONE`. A check on `hideBottomPanel` should also confirm that the selected icon is cleared. With those in place, a later change to the method body that drifts away from its name would be caught.